The two-sided top-bar root activity manager drives its fragment manager and transactions through single-letter calls such as c(), a(...) and b(...), whose meaning is unclear and which probably do not match the support-library API the project builds against. Back navigation and fragment swapping should use the standard, named fragment calls, consistent with the other activity managers and activities, so the code builds cleanly and readers can tell which calls pop the back stack, set transitions, replace fragments and commit, without changing navigation behaviour.

Today the back handler calls fragmentManager.c() when the back stack count is above zero. addFragment begins a transaction, calls transaction.a(TRANSIT_NONE), then either fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE) when the menu item type matches selectedMenuItem.type or addToBackStack(null) otherwise. Without addToBackStack it calls fragmentManager.c() if entries exist, then transaction.b(targetViewId, fragment) and transaction.c(). From the arguments and surrounding code, these are popBackStack(), setTransition, popBackStack(name, flags), replace and commit. The abstract configureContent and the toolbar plugin's setActionButton also take a FragmentManager parameter typed as n, so those signatures probably need to move to FragmentManager in step.

I keep each call mapped one to one onto its named counterpart rather than reworking the flow. The existing caveats in the comments stay separate work. One is the NullPointerException when addFragment runs before configureContent. The other is that adding a fragment of the same type clears the whole stack. The same translation belongs in SideMenuRootActivityManager, RootActivityManager, DefaultLegacyToolbarPlugin (including the action bar display flags), GenericSettingsPreferenceFragment's child transaction, and the activities that add a single fragment. Those activities must use add, not replace. The rest of the project still needs a look for leftover single-letter calls on fragment types.

A test should pin down the intended behaviour. Adding with addToBackStack and a matching type pops everything inclusively, while a different type adds one entry. Adding without it pops one entry when the stack is non-empty. A container id of 0 resolves to AppResources.Id.content_frame. The fragment replaces the container's contents, and back with a non-empty stack pops exactly one entry.